In the doctor profile completion screen, the callbacks for the finish-info request use parameter names that mislead readers: the failure callback names its flag `isTimeOutError`, and the success callback's names say little about what they carry. The image upload step also keeps a redundant local copy of the path. This should be tidied so the code reads accurately, with no change in behaviour.

The finish request is posted through `AsynHttpRequest.httpPost` with anonymous listeners. On success it only calls `hint()`, and on failure it shows the "网络开小差啦" toast. None of the callback parameters are read in either body. Because of that, renaming them is purely for readability: `obj`/`dataStr` become `result`/`msg`, and `isTimeOutError`, `errorResponse`, `responseHeaders` become `isConnectError`, `body`, `headers`. I should still check the listener interfaces before settling on `isConnectError`, since the name should match what the flag actually means. Parameter names are not part of the override signature, so nothing else needs to change.

In the upload method, `fileName` is just an alias for `imagePath` and is used once, to build the `File` that goes into the list passed to `MultipartRequest`. Inlining it removes noise. The file that gets uploaded stays the same.

There is no logic change here, so I need no new test. A quick manual pass is enough: complete the profile once successfully and once with the network off, and confirm the dialog still appears in the first case and the toast in the second.